Many view models import the same utilities (the event bus, its subscription holder, the Gson holder, the toast helper) from a scatter of different packages. The wanted outcome is a single canonical package for each utility, so that builds stop breaking on stale paths and the imports agree across modules.

Here, in the CRM price view model, GsonHolder comes from app.json, RxBus and RxDisposables come from common.bus, and ToastUtils2 comes from common.toast. Sibling view models take the same utilities from yet other packages. The consolidation puts them under json, bus and toast, and RxSubscriptions is the one subscription-holder class. So I point the imports at json.GsonHolder, bus.RxBus and toast.ToastUtils2. I import bus.RxSubscriptions under the alias RxDisposables so the body of this class can stay as it is. The alternative is renaming every call site, which would make the change bigger for no benefit.

ApiRequest and RequestCallback are outside this consolidation, so I leave them alone. The aliasing only works if RxSubscriptions exposes the same members the body calls on RxDisposables; I still need to check that. The other view models need the same treatment. The best test is probably just compiling each module and running the existing view-model tests so no old import path survives.